A swap quote whose expiration is one second or less makes the swap screen re-fetch the rate immediately, over and over, with no pause between requests. That floods the rate endpoint and keeps the loop spinning. A short-lived quote should instead be fetched once, kept for about a second, and then fetched again. Longer quotes should keep their current countdown behaviour, and the error state should keep waiting a second between attempts. A test should pin down the one-second spacing for short quotes.

In the refresh loop in `SwapViewModel`, `counter` starts at -1. Each pass either counts down while `counter > 1` or otherwise runs a fetch, which probably sets `counter` from the quote's expiration. The wait at the end of the pass is decided only by the current state: if `counter <= 1` and the swap state is not `Error`, it does `delay(0)`. Otherwise it waits a second. That works when a countdown pass has just brought `counter` down to 1, because the next fetch should run at once. But when the fetch itself leaves `counter` at 1 or below, as it probably does for a quote with `swapRateExpiration = 1`, the same check is also true right after the fetch. So the loop re-fetches with no delay, again and again.

The fix I prefer is to remember, at the top of each pass, whether this pass is a countdown pass (`counter > 1` before the `when`). The zero-delay shortcut then applies only when that is true. After a fetch, whatever `counter` ends up as, the loop waits a second. I keep the existing conditions and only narrow the condition and extend its comment, instead of reworking how `counter` is set after a fetch. A quote with a countdown of 2 or more still behaves as it does now: count down to 1, then fetch straight away. The `Error` branch still waits a second, and a failed fetch still leaves `counter` as it is. The very first pass starts at -1, so it is not a countdown pass and is followed by a one-second wait.

For the test, I drive `Dispatchers.Main` with an `UnconfinedTestDispatcher` on my own `TestCoroutineScheduler`. I wrap the repository so `getSwapRate` counts calls, delays 10 ms, and returns a rate with `swapRateExpiration = 1`. After `start()`, advancing by 1000 should show exactly one fetch and another 1000 exactly two. At the end I send `OnScreenDestroyed` so the loop stops.